Some local variable names in Helpers are misleading. In the row-packing code, the per-value byte width read from lut[2] is called "channels". In pushScreen, the session widget is called "evt". Readers mistake these for a channel count and an event object. The names should say what the values are, so this code reads the same way as the matching readRow and popScreen code elsewhere. Behaviour must not change.

The row-packing method reads lut[2] into a local called channels. That value decides the layout: 4 means a value is stored as two shorts (high half, then low half). 2 means one short. Anything else is packed as single bytes. For values wider than 1, pos is halved and shifted by dataBase. So the value is the size of one value, not a channel count. I'll rename it valueSize, matching the name readRow is getting for the same field, so the two halves of the layout match. In pushScreen, evt holds Engine.session(). The -2 branch links node onto session.links[5], and eventData and update are then applied to it. Calling it session matches markRedrawn and popScreen.

This is only a rename. Every comparison, shift and store stays identical, including the second Engine.session() call that update is invoked on. I'm leaving that call alone rather than reusing the local, because it might not return the same object and I don't want to change behaviour. Existing tests should pass unchanged. If packing isn't covered yet, a round-trip test through packRow and readRow for value sizes 1, 2 and 4 would pin it down.